The receiver checks in the lazy-list item lambdas call `j4.h_2.e(...)`, and the other null checks call `j4.h_2.d` or `j4.h_2.a`. These names are opaque: a reader cannot tell that they are non-null parameter checks, non-null expression checks and equality checks. This is true across the UI builders, stats sender and options classes.

The calls should go through the standard Kotlin intrinsics names instead, so the code reads plainly and is consistent project-wide. The behaviour must stay the same: the same values are checked and the same name strings are passed.

In this file each `$this$item` lambda casts its arguments to `A.d_2` (the scope), `N.p_2` (the composer) and an int of flags. It then calls `j4.h_2.e(lazyRow, "$this$item")` before the skip test `(flags & 0x11) == 16 && composer2.x()`. From its use everywhere, the two-argument `e` with a name string is the non-null parameter check. Elsewhere `d` with "toString(...)" and "toByteArray(...)" is the expression check, and `a` compares two values in `equals`. The problem is only readability and consistency. Nothing fails at runtime.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same receiver variable and the same "$this$item" string. Each replacement stays in the same place, ahead of the flag test, so the check still runs before any skip or draw logic. I use the fully qualified name rather than an import. That keeps the change confined to the call sites and avoids clashes with the other short single-letter names in these files. I could add a local wrapper with a clearer name, but that would keep an indirection the standard library already provides. I want the same mapping everywhere: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `a` becomes areEqual. That covers the other builders, the Canvas drawer, the stats sender and `RunOptions`.

What still needs a look is whether the intrinsics class is actually on the classpath, and whether anything else still calls into `j4.h_2`. The five item lambdas here keep their casts and the `0x11`/16 flag condition exactly as they are. A test should invoke one of these lambdas with a null scope and expect the NullPointerException whose message names "$this$item". It should also check that a non-null scope still reaches either `composer2.M()` or the draw path under the same flag values.